The file list entry class has misleading accessor names. The "directory" flag actually marks a file, the "hidden" flag marks a folder, and "type" holds the date text. Every caller has to remember this mismatch, and the comments make up for it awkwardly. I want names that say what each value is, with no change in how rename, navigation or the details sheet behave.

Today this activity calls isDirectoryFlag() on an item to decide two things. In the rename path, true means a file, which gets the extension-aware dialog. In the click handler, false means the entry is loaded as the new currentPath. The details bottom sheet puts getType() into pathText, and that value is the date. FileAdapter and SearchActivity read the same fields with the same inverted meanings. FileInfo's constructor assigns its arguments by position, so the stored values were always right and only the names were wrong. Because of that, I'm renaming the accessors rather than changing any logic. Swapping the values at the constructor call sites would touch more code and risk flipping behaviour.

In this file, isDirectoryFlag() becomes isFile() in both places and getType() becomes getDateText(). I keep every condition's polarity exactly as it is and update the comments to match. The constructor parameter order stays the same, so existing positional callers keep working. I still need to check that no other caller relies on the old names. A test should pin down that tapping a folder still loads it, that renaming a file still hides and reappends the extension, and that the sheet still shows the first item's date.